The camera permission check in CameraPermissionRunnable compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that zero means. Readers should see the intent directly from the code, with behaviour staying exactly as it is today.

Right now run() asks ContextCompat.checkSelfPermission whether the activity holds "android.permission.CAMERA" and, if the result is not 0, starts SplashActivity without finishing the current activity. The comment's first sentence exists only to say that zero is PERMISSION_GRANTED, which shows the magic number is the real problem. I'll compare against PackageManager.PERMISSION_GRANTED instead and trim the comment so it describes only the behaviour. The constant's value is 0, so the condition is unchanged: a denied result still opens the splash screen and a granted one does nothing. While I'm here, I'll inline the single-use Intent local into the startActivity call.

This matches the companion cleanup in HelpDismissClickListener, where a literal 0 mode becomes Context.MODE_PRIVATE. Other literal permission or mode values in the project probably deserve the same look. There is no behaviour change to pin down, though a test could still confirm that SplashActivity starts only when the permission is denied.